The coroutine continuation classes for LocalMediaRepositoryImpl, such as MediaInsertContinuation, extend an unclear base type, hj.c_2. They should extend the standard Kotlin coroutine continuation base class, so they read as ordinary suspend-function state holders and stay consistent with each other and the runtime.

MediaInsertContinuation currently extends hj.c_2 and takes an hj.c_2 as the parent continuation in its constructor, which it passes straight to super. It keeps its own state fields (save_or_ret_address, item, state, index) plus the owning repo. From its shape and fields, hj.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. The opaque name hides that and makes the class harder to follow. I plan to import ContinuationImpl and use it both as the superclass and as the constructor parameter type, and to leave the fields and the constructor body untouched.

The same switch has to happen in the sibling continuations for the repository: FetchContinuation, ScanContinuation, RepoLoadContinuation, ListLoadContinuation, MediaQueryContinuation, DaoSyncContinuation, ContinuationJ1/N0/O0/F1/G1. Otherwise the parent-type chains won't line up. Any call sites that build these objects probably pass a continuation typed as hj.c_2, and those still need a look. A test should check that each suspend path in LocalMediaRepositoryImpl still suspends and resumes with the correct result.